The screen for editing step two of a whole-rent listing no longer lines up with the rest of the release module. It imports its listener and adapters from packages the other release screens no longer use. It also overrides a callback method under a name the HTTP callback probably no longer declares. The screen should build and behave like the release counterpart. Picking a check-in time should still store the option's id and update the time label.

Today the activity imports OnOrientationClickListener, CheckinAdapter, ConfigAdapter and WholeRentRowAdapter from app.page.release.*. The sibling ReleaseWholeRentTwoActivity and WholeRentSingleRowDialog take them from com.alralin.shop.ui.release.*. The dialog's listener field is now typed as OnWholeRentOrientationClickListener, whose method is OnWholeRentOrientationonClick. That means the anonymous class here, which implements the old interface's onOrientationClick, no longer matches what setOnOrientationClickListener expects. I could add a bridging wrapper around the old interface. But the release activity already implements the new interface directly, so I follow it and switch the import, the anonymous type and the method name. The name is awkward, but callers must use it as declared. The body stays as it is: it sets checkinTime from item.getId() and timeText from item.getMsg(). Attaching the listener in onShow and clearing it on dismiss also stays.

The request callback overrides onFailure(int, String). The callback type probably declares onError(int, String) instead, so that override would not compile. I still need to check ApiCallback and ApiModelCallback to confirm the signature. Its body stays empty, so failures still give the user no feedback; I'm only fixing the signature here. The three adapter imports must also resolve in the new package. A check should confirm the screen compiles. It should also confirm that choosing a time stores the option id, not the wheel position, and shows its text.